On cameras whose sensor orientation is 0, the white balance case (and the other picture cases) can end up showing an unusable, already-recycled picture. A camera that lists no white balance modes should report "not supported" rather than misbehave. Both need to work and stay covered by tests.

The capture path probably rotates the JPEG by the sensor orientation and then recycles the source bitmap. When the orientation is 0, Bitmap.createBitmap with an identity matrix can hand back the same bitmap, so recycling the "old" one also kills the one placed in cam_pic. The fix in the shared picture code is to recycle the source only when it differs from the result, or to skip the turn when no rotation is needed. The white balance case probably reads "whitebalance-values" without checking for null. It should treat a missing list as not supported. I still need to check where the mode buttons are built.

For tests I use the Cams helpers uprightSensor and picture. After a take, the shown bitmap must not be recycled. The same check belongs in CameraAdvTest and in the retake path of CameraCaptureTest. For the no-modes check, I remove "whitebalance-values" from the shadow parameters before building a fresh case instance, then start the preview. The result must be RESULT_NOT_SUPPORT.